Across the app, code reaches the same helpers through several package names and factory methods. TextBuilder lives under text, app.text or StringBuilders and is started with start, newBuilder or create. The event bus appears as events.EventBus, app.event.EventDispatcher or app.event.EventBus. We want one consistent set of imports and calls so the swipe callbacks and other classes build against a single shared text builder and event bus.

MarkBookSwipeCallback imports TextBuilder from the bare text package and EventBus from events. In onMoved it builds the position string with TextBuilder.start("").append(adapter.books.size() - index).toString(). Other classes are settling on app.text.TextBuilder, whose entry point is of, and on org.greenrobot.eventbus.EventBus. Left alone, this callback would keep pointing at packages and a method name the rest of the app is moving away from. The fix is to switch both imports and call TextBuilder.of with the same empty-string seed, so the appended number and the resulting string stay as they are.

MarkDateSwipeCallback gets the identical treatment. SyncUploadThread, the remote-views factory, the adapters and the file helpers all move to TextBuilder.of, and the file helpers drop their path joiner for the varargs form of of. I still need to check how this file uses EventBus, since the greenrobot bus is reached through getDefault(). A test should pin down that dragging a book still posts a MessageBundle carrying the same position text, adapter.books.size() - index.